The configuration context class leaks resources and can hang. When a child process writes a lot to standard error, configuration stalls indefinitely, because standard error is only read after standard output reaches end of stream. Renaming the log file fails silently and leaves later bookkeeping pointing at a file that doesn't exist. Turning logging off deletes the log file while it is still open. The properties file stream and the JDBC statement and connection used for unlocking an account are never closed when an exception is thrown. All of these should behave correctly without changing the output users see.

The process-running routine reads the child's standard output in a loop until read returns -1, closes it, and only then opens the error stream and drains it. Standard output is copied before standard error on purpose, so the two never interleave. The weakness is that nothing consumes standard error while standard output is being read. If the child fills its error pipe buffer, it blocks writing. It then never closes standard output, so our read never returns -1, and both sides wait forever.

I want to keep the ordering guarantee. Simply merging the streams is out, and so is reading both in alternation on one thread, since either would interleave them. I'll start a second thread that reads the error stream into a ByteArrayOutputStream and closes it at end of stream. The main thread drains standard output exactly as it does now. It then joins the reader and replays the buffered bytes through a ByteArrayInputStream, so the existing write loop over eis stays unchanged. The error stream and buffer are captured as finals in the anonymous Thread. An IOException inside the thread is logged rather than propagated. One edge case is that join can throw InterruptedException. Whatever the enclosing method already catches should cover that, but it still needs a look. The error output is also held fully in memory, which should be fine for installer-style tools.

For the log file, renameTo returns a boolean and the current code ignores it. On success f should point at the new file. On failure I'll log a message naming the target, so the failure is visible. The stored logfile parameter is probably updated elsewhere and should be checked against the real outcome. When logging is turned off, the code sets m_log to null and deletes the file without closing the stream first. On some platforms the delete fails while the file is open, and the handle leaks either way, so m_log.close() has to come first.

The remaining fixes are plain try/finally. The properties loader opens a FileInputStream inline inside p.load and never closes it, so I'll hold it in a local and close it in a finally block. The account-unlock code closes the statement and connection only on the success path, so a failed execute leaks the connection. Nesting finally blocks ensures the statement closes before the connection and the connection always closes. The commit stays on the success path only.

Tests should run a child process that writes more to stderr than the pipe buffer holds before finishing stdout. That run must complete, and all stdout must appear before any stderr. Other tests should check that a failed log rename produces the message, that disabling logging actually removes the file, and that the JDBC connection is closed when the ALTER USER fails.